LanguageHelper is becoming a singleton: getLanguageIndex, getDefaultLocale, localeForIndex and showLanguageDialog stop being static and are reached through its shared instance. The settings screen still calls them statically and must keep showing and changing the app language as it does today.

SettingFragment uses LanguageHelper in two places. When it builds the language row, it reads LanguageHelper.getLanguageIndex(context), falls back to 0 when there is no context, and uses that index to pick an entry from SearchEngines.languages(). In openLanguage it calls LanguageHelper.showLanguageDialog(activity). Both are static calls. Once the methods become instance members, they have to go through the INSTANCE field, which is the pattern DateUtil and AmazonNetRequest are switching to. I could add static forwarders to LanguageHelper instead, but that would leave two ways to call the same method, so I'm updating the callers.

Behavior stays the same. The context?.let fallback to 0 is kept, and showLanguageDialog still returns early on a null activity. Any other static callers in the project still need a look before the static versions go away. A quick test would confirm that the language row shows the stored index, or entry 0 when there is no context, and that tapping the row opens the dialog.